When a call gets 401 or 403 and the refreshed token is refused too, the authenticator refreshes again and keeps retrying. It should give up and return the failed response once the fresh stored token is refused. Calls whose token another request has replaced should still refresh.

For any 401 or 403, the authenticator calls processAccessTokenExpired. That method refreshes the token and builds a retried request. It never checks whether the request it is handling is already such a retry. So if the server refuses the new token as well, every refusal starts another refresh and another retry. The client wastes refreshes, and the final failure comes back late or only after other limits stop it. I want to stop at the point where the retry carried the token we currently hold. I can tell a retry apart because its priorResponse has code 401 or 403. When priorResponse is null, the code is null, the check is false, and the first refusal still refreshes as it does today.

Checking only priorResponse would be too blunt. With concurrent calls, a retry may carry a token that another call has since replaced. That call should still refresh in turn. So I also compare the request's Authorization header with "Bearer %s" filled in with appStateSource.accessToken. That format probably needs a check against how the header is built elsewhere. In that case I return null so the refused response goes back to the caller.

Tests should pin down three cases. A first 401 or 403 still refreshes. A retry refused while carrying the stored token returns null without any refresh. A retry refused while carrying an outdated token still refreshes.